On the first visit to the air-quality station list, when no position is saved and location permission has not been granted yet, the stations never show their distances, even after the user allows location and a fix arrives. The list should refresh with distances once the position comes.

Right now requestLocation launches waitForLocation with a fresh LocationRequest, CoroutinePermissions and a count of 2, then drops the result. The list has already been drawn by begin() without a position. So on a first visit the permission prompt appears, the user grants it, a fix arrives and gets saved, but nothing redraws the rows. Distances only show on a later visit.

The fix is to check what waitForLocation returns. If it is LocationState.Success, I call begin() again so the stations are rebuilt with their distances. On any other state I do nothing, so a denied permission or a missing fix leaves the list as it is. This needs the LocationState import. A Robolectric test should cover the flow: start with no saved location and denied permissions, wait for the five rows, grant through the permission result, then simulate two fixes an hour apart. After that the rows should show the expected kilometre texts.